The lambdas in this codebase return the unit result through an unclear alias, `v4.m_2.a`, when they should return the standard `kotlin.Unit.INSTANCE`. The alias makes the code harder to read and to check against the Kotlin functions they implement. The returns should use the standard unit value everywhere.

TabTitleLambda imports `v4.m_2` and returns `m_2.a` from both of its title variants, after it either emits the text or calls `composer.R()`. Many sibling classes do the same thing, either through that import or through the fully qualified `v4.m_2.a`. These include the tab scaffold, the route lambdas, the navigator, the row lambdas, LinkOpener, and the value passed to `t_2.e` in UnitConverter. The name says nothing about what the value is. These classes implement function interfaces whose callers expect Unit, so I return `kotlin.Unit.INSTANCE` directly.

In this file I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The other files need the same edit, and they should stay consistent about whether they import the class or write the qualified name. The files that keep a local `unit` variable change its type and its initializer. I also need to check whether anything still refers to `v4.m_2` before deciding whether it stays. A test should confirm that each variant still returns `Unit.INSTANCE` and that composition behaves the same as before.